The launch tab test is harder to read than it should be. It looks up the debug launch manager through its own long call chain, while the sibling launch tests are moving to one shared handle to the launch manager kept by the common test helper. It also asserts things that are not what the test is about: the tab's id in the check-box test, and a null image in the block-status test. The update-count check fails with no hint of what it means. Trim the test to its purpose, which is that check boxes read, apply and default, and that the worst block status reaches the tab's messages.

Right now `checkBoxesReadApplyAndDefaultTheAttributes` builds its working copy through `DebugPlugin.getDefault().getLaunchManager()`. Since that is the file's only use of `DebugPlugin`, the import is there just for it. The shared helper now holds the launch manager in `Host.launches`, and `LaunchCoreTest` already uses it instead of keeping a `manager` field of its own. So I'll build the copy from `Host.launches.getLaunchConfigurationType(Listing.type.id()).newInstance(null, "tab")` and drop the `DebugPlugin` import. That way all the launch tests reach the launch manager the same way, and if they ever need to obtain it differently, only the helper changes.

The check-box test has two more problems. First, `assertEquals(1, updates.get())` is the point where the test shows that `updateButtons` was called only while the tab was active. After `deactivated`, toggling a box must not bump the count again. A bare 1 says nothing about that when it fails, so I'll give it the message "only while active". Second, `assertEquals(Listing.tab.id(), tab.getId())` is about the tab's identity, not about reading, applying or defaulting attributes. I'll drop it so this test stays on its subject. The checks on the message text "Choose what ls shows of the project" and on the non-null image remain, because the class comment promises the example's image and prompt.

In `worstBlockStatusIsShown`, two separately named fakes, `block` and `fine`, are only combined later inside `createBlocks` as `List.of(fine, block)`. I'd rather build the list once, up front, with the OK block first and the block whose status comes from the `AtomicReference` second, and have `createBlocks` return it. The order matters and should stay this way. With the OK block first, the test shows that a later, worse status still wins, rather than whichever block happens to come first. The list is effectively final, so the anonymous subclass can capture it as it captured the two fakes.

At the end of that test, `assertNull(tab.getImage())` only checks whatever image the anonymous subclass happens to supply. That is a detail of the test double, not of status handling, so I'll drop it. I'll move the `"prompt"` message check to right after `isValid` returns true, ahead of the null error and warning checks. That order reads as "once the bad status clears, the prompt is back and the error and warning are gone".

The class comment should say what the second test really pins down: the worst status of the blocks reaches the tab's messages, not just "the statuses". The other launch tests are being tidied the same way: the shared helper now holds the launch manager, `spinUntil` and `launched` now declare `InterruptedException`, and the memory views test is restructured. Nothing in this test uses those methods, so I don't think they affect it. Still, I should build the whole test set to confirm that each file compiles against the helper as it now is.

Once this is done, the test should pin down four things. Toggling a box bumps the update count only while the tab is active. Applying writes the boxes' state to the copy, and defaults reset `Listing.hidden`. A broken status from any block, even one listed after an OK block, shows up as the error message "broken". And when that status turns OK, the tab is valid again, shows its prompt, and has no error or warning.